The TextInputLayout subclass exposes its hint-expanded flag, start and end icon layouts, indicators and hint text helper as fields named H0, o, p, w and I0. The class comment has to explain what each letter means, and callers such as the accessibility delegate and the animator updater read like puzzles. These fields should have descriptive names, so that the helpers that read them are understandable and safer to maintain.

Today the subclass holds five public fields whose names say nothing about them: the boolean H0 for whether the hint is expanded, o for the StartIconLayout built from the prefix view and the start icon, and p for the EndIconLayout. There is also w for the Indicators and I0 for the CollapsingTextHelper. The Javadoc exists mostly to map these letters to meanings. I will rename them to hintExpanded, startLayout, endLayout, indicatorViewController and collapsingTextHelper, which match the concepts Material itself uses. Then I can drop the parenthesised letters from the comment. I considered adding getters and keeping the fields, but the helpers read the fields directly and a plain rename keeps the change mechanical. The types, initialisers and constructor assignments stay exactly as they are.

Because the fields are public, every reader has to follow the rename. TextInputAccessibilityDelegate uses H0, o, w and p. ValueAnimatorUpdater uses I0. The BottomSheetBehavior field i gets the same treatment and becomes materialShapeDrawable. I still need to search the project for any other accesses. Behaviour does not change, so compiling the project is the main check.